The bookings tests leave their screens running once each test finishes. The bookings page keeps refreshing every 5 seconds, so that refresh goes on into later tests. There it can hit the shared test backend and make those tests flaky or order-dependent. Each test should shut down every screen it opened before the next one starts, so tests stay isolated.

Right now the `open` helper builds a plain host Activity and lets the caller start the target screen from it. It then builds that screen from `shadowOf(host).nextStartedActivity` with `setup().visible()` and returns only the activity. The controller is thrown away, and `tearDown` only clears the token with `AccountStore.setToken("")`. Nothing ever pauses, stops or destroys the screen. The bookings page's 5 s refresh therefore stays scheduled and keeps firing in whatever test runs next.

I'll keep the `ActivityController` of every screen that `open` creates in a list on the test class. In `tearDown` I'll drive each one through `pause().stop().destroy()`, newest first, so teardown runs in the reverse of the order screens were opened, and clear the token after that. I register the controller before `setup()` so a screen still gets torn down even if setup throws partway through. The host activities only launch intents, and I'm leaving them alone here. Tearing screens down like this only stops the refresh if the page cancels it during its pause, stop or destroy callbacks, which probably happens but still needs a look. A useful check is that after a bookings test ends, advancing the main looper causes no further requests to the backend.